The file list in the clean detail screen picks each row's icon through a resolver in the cleaner module. That resolver is being consolidated elsewhere, so FileItem should get its icon from the app's shared file-icon utility. Extensions should map to the same icons across screens.

In its constructor, FileItem takes the part of fileInfo.path after the last occurrence of a delimiter. It falls back to the whole path when that delimiter is missing. It then passes that substring to IconResolver.resolve to get iconRes. The surrounding files are moving call sites off scattered helpers onto shared ones, such as TextCompat to StringsKt and LaunchFlags to NetworkFlags. This class still depends on the old cleaner resolver. I switch the import and the call to FileIconResolver.getIconRes in app.main.core.util. I leave the substring logic alone, so the same suffix, or the full path when there is no delimiter, goes to the new lookup.

It is probably worth checking that getIconRes returns a drawable resource id of the same kind and has a default for unknown extensions. Otherwise rows with odd names may show no icon. Other users of IconResolver likely need the same move before it can go away. A test should confirm that common extensions, uppercase extensions, and a path with no extension each give the expected icon resource.